The order screen's three filter spinners (order source, pay type, and order type) show duplicated entries after their data is loaded more than once, for example when the store config is refreshed or the view is rebuilt. Each load appends the full list again, so "ALL" and every pay type show up twice or more. Separately, when loading a further page of orders fails, retrying load-more skips a page and orders go missing from the list. The spinners should always show exactly the current options, and a failed page load should be retried as the same page.

Each spinner setup method creates its ArrayAdapter only when the field is null, then calls addAll with the fresh list and sets the adapter. The adapters are fields and get reused, so on a second call the new items land on top of the old ones. The pay-type path is worse because payTypeBeanList is also a reused field. It gets the store's pay types appended, and then the "ALL" entry is inserted so that it sits at position 0, which is what setSelection(0, true) picks. On a repeat call that list grows too, before it is ever handed to the adapter.

The simplest fix that keeps the lazy creation is to clear the collection right before each addAll. That means clearing sourceBeanArrayAdapter, payTypeBeanList, payTypeBeanArrayAdapter and orderTypeBeanArrayAdapter. Clearing payTypeBeanList has to happen before the store pay types are added so that the "ALL" insertion still lands at index 0. I could instead drop the null check and rebuild the adapters every time, but that throws away the existing objects for no gain. Clearing keeps the current structure. I also need to check whether orderTypeBeanList is rebuilt or reused, since it is handed to addAll the same way. If it is reused, it probably needs the same treatment.

For paging, the error branch of the order request stops the refresh indicator and calls loadMoreFail, but it leaves pageNum where it is. Load-more probably increments pageNum before it sends the request, so a failure means the next attempt asks for the page after the one that failed. Stepping pageNum back by one on failure, and only when it is above 1, fixes this without ever going below the first page. A test should call each setup method twice and check that the adapter count equals the list size, with "ALL" still first. It should also fail a page-2 request and check that the retry asks for page 2 again.